The list of smart-invitation responses shows stale data when you scroll. A teacher with no picture shows the previous teacher's avatar instead of the default one. A teacher with a school can have the degree line missing, because it stays hidden after a recycled row without a school hid it. Each row should show only its own teacher's data.

In the row binding, the avatar is loaded through ImageLoader only when the teacher has a picture path. When there is none, the branch does nothing, so a recycled teacherHeard view keeps whatever the last row loaded. The degree line has the same problem. When getSchool() is empty, degree_text is set to GONE, but the other branch only sets the text and never makes the view visible again. A recycled view that was hidden stays hidden even though it now has "school·degree" text.

I can fix both by completing the branches. With no picture, I call displayImage with a null URI and the same options. That lets ImageLoader cancel any pending load for the view and show the options' empty-URI placeholder, which should be the default avatar (worth checking how options is built). With a school, I set degree_text to VISIBLE after setting the text. I also update the comment so it says the line is shown otherwise. Other adapters have the same pattern and get the same treatment. A test should bind a row with a picture, then one without, on the same holder, and check the default image. It should also bind a row without a school, then one with a school, and check that the line is visible.